Tests across many packages sign in a test phone user, sign out, and make synchronous server calls through a helper that lives in the app's home package (com.welleto.promotion.v2.home.PhoneUser). Tests in other packages must import it from there, and some tests in the home package use it with no import at all. The sign-in helpers should be reachable from one neutral top-level test location, next to TestServer, so every test can use the same sign-in setup regardless of its package.

Today each test starts from a signed-in or signed-out state by calling PhoneUser.signIn with a test number, or PhoneUser.signOut. It then reads server data through PhoneUser.call, which takes a lambda handed the callback o and returns a response whose extention_data gets decoded. UploadServiceTest, GameVideoFragmentTest, ScoreFragmentTest and others import the helper from v2.home. Tests like VideoClip2ActivityTest and UserInfoActivityTest call it with no import, probably because they share its package. Tying a cross-cutting test utility to one feature package is the wrong coupling.

I will add a helper in com.welleto.promotion beside TestServer. It has three methods: phone(number) in place of signIn, none() in place of signOut, and call with the same lambda shape and return type. Then the call sites decode exactly as before. I could keep PhoneUser and just re-export it, but one name used everywhere is cleaner. Every test that uses PhoneUser has to change: swap the import or add one where none was needed, and rename the calls. After that the old class should probably be deleted so nobody drifts back to it. I still need to check that all other users are converted. The behaviour has to stay the same, including what state the app is in after none(). A good check is that the existing suites still pass unchanged, for example the saved title "农场的早晨" in UploadServiceTest and the nickname in UserInfoActivityTest.